The JavaScript-facing setters and methods on JsListItem all take a parameter named paramObject. The same is true of the sibling classes JsLabel and JsMultipleView, and JsMultipleView's badge setter takes one called n. These names say nothing about what value a script is passing. That makes the methods harder to read and review, and it makes their doc comments awkward to match against the code. I would like each parameter named after the property or thing it carries: href, icon, badge, the item being added, and so on. Behaviour must not change at all.

Each jsSet_ method in JsListItem takes a single Object called paramObject and forwards it to a typed setter. The forms vary. Some stringify it unconditionally with String.valueOf: checked, collapsed, indent and selectable. Some only accept a String: href, icon and target. Badge keeps null as null. jsFunction_add and jsFunction_remove also use paramObject. In jsFunction_add the local ListItem is named listItem, which just repeats the type name and doesn't say it is a sub-item. The logic is fine. The problem is readability: with every parameter named the same, you can't tell from the signature what a method expects, and the comments talk about "href" and "icon" while the code says paramObject.

My plan is a pure rename. Each setter's parameter takes the property name from its method, so jsSet_href gets href, jsSet_selectable gets selectable, and so on. For jsFunction_add the parameter becomes item, since it can be either a ListItem or a StyledWidget, and the cast local becomes subItem to match the addSubItem and insertSubItem calls. For jsFunction_remove the parameter becomes widget, since only StyledWidget is acted on. I'll keep the doubled parentheses around the instanceof checks and the String.valueOf calls on values already known to be Strings. Tidying those is tempting, but mixing it into a rename makes review harder, and I want the rename to carry no behaviour change at all.

The edge cases are the existing ones, and they have to stay exactly as they are. A null badge still reaches setBadge as null. jsSet_indent and the other unconditional setters still turn null into the text "null". Non-String href, icon and target values are still ignored. For jsSet_selectable I'll name the parameter selectable to match the property, even though the method calls setDividerVisible. That oddity is left alone here, though it probably deserves a look later. The doc comment on jsFunction_add already describes the order: ListItem is checked first, then addSubItem, then insertSubItem. It stays accurate.

The same treatment applies to JsLabel (copyable, maxlines, ontextselected, text) and JsMultipleView. In JsMultipleView the badge parameter n becomes value rather than badge, because badge is already the local String that holds the converted result. Its text setter's parameter becomes text. JsMultipleView's badge conversion, which truncates Double or Integer to an int and ignores other types, stays untouched. The project probably has more classes using paramObject, but I'll limit this pass to these three.

Parameter names aren't part of how script calls bind to the Java methods, so callers and scripts shouldn't notice, though how the jsSet_ and jsFunction_ methods are exposed to scripts is worth a quick check. Tests need no changes. If tests exist, they should continue to pin down three things: a null badge becomes a null badge and not "null"; a non-String href leaves the previous href in place; and an object that is both ListItem and StyledWidget takes the sub-item path in add.